In the splash screen's promotion check, the value read from the promotion page time setting is held in a variable named as if it were a count of months. It is actually used as a number of days. The misleading name invites bugs when someone tunes the promotion interval, so the variable should say what it holds, with no change in behavior.

isDisplayPromotion reads the last display timestamp and the value from UserLogin.GetPromotionPageTime. It passes that value to TimeUnit.DAYS.toMillis. It then shows the promotion, and stamps the current time, when the last display is older than now minus that many days. The local is called "mounth", which suggests months and is also misspelled. Anyone reading it could assume a 30x larger interval, or "fix" the conversion to match the name. I'm renaming it to "days" in the declaration, the debug log and the comparison. The strict less-than comparison and the millisecond arithmetic stay exactly as they are, so behavior is unchanged.

The other option would be to change the unit to match the name. That would silently alter how often users see the promotion, and the name is what's wrong. I'm doing a similar cleanup in LockscreenIntentReceiver.splitTime, where "date" and "book" become "time" and "digits". A test could pin the boundary: a last display exactly the configured number of days ago should not trigger, and one a millisecond earlier should.